The fragment subscribes to three global events ("logoutNotice", "net_change", "consoleSyncSuccess") when it builds its views, but it never unsubscribes. After the fragment's view is torn down, the registry still holds those listeners. They keep reacting to events against a dead binding, may leak the old view hierarchy, and pile up duplicate subscriptions each time the view is recreated. The fragment should stop receiving these events once its view is destroyed, so that each live view has exactly one set of subscriptions.

Right now the fragment registers three anonymous EventListener instances with ListenerRegistry2 during view setup. Each one calls into binding.webView: reload on logout and on net_change, and a conditional reload on consoleSyncSuccess, which only reloads when PageLoadMonitor asks for it. Because the listeners are anonymous, nothing keeps a reference to them, and removeListener needs the same instance it was given. As a result the registry, which is a process-wide singleton, keeps them alive after onDestroyView. That retains the fragment and its binding. Every time the view is rebuilt, a new listener is added next to the stale ones.

My fix is to keep each listener in a field on the fragment, assigning it inline where it is passed to addListener so the registration code stays almost the same. Then I override onDestroyView to remove all three by event name before calling super. I tie this to the view lifecycle, not onDestroy, because the registration happens during view building and the callbacks touch the binding. Removal therefore has to mirror view creation. I also considered unregistering in onPause and re-registering in onResume. I'm rejecting that because these events should still reach a view that is off screen.

One edge case: if onDestroyView runs before the listeners were ever assigned, removeListener receives null. I still need to check how ListenerRegistry2.removeListener treats a null or unknown listener and make sure it doesn't throw. A test should create and destroy the view, fire each of the three events, and confirm nothing runs against the old binding. It should also recreate the view several times and confirm each event triggers exactly one reload.